The checkout, orders, promotion and red-packet Robolectric tests each repeat the same setup and teardown. A @Before method moves the default time zone so the local clock reads about noon, and an @After method puts the original zone back. Each class also keeps an unused-looking MainActivity field that every test overwrites. The duplication makes it easy to add a test class that sets the noon zone and forgets to restore it, which would leak a shifted zone into later tests. The noon clock and its restore should be one reusable piece that a class declares once.

Today OrderSteps exposes two static methods. noon() works out the minute of the day from System.currentTimeMillis(), picks an offset folded into plus or minus 720 minutes so local time lands near 12:00, and sets a SimpleTimeZone with an id like GMT+hh:mm as the default. restoreZone() sets the default back to the saved ZONE. OrdersTest, CheckoutTest, PromotionTest and RedPacketTest each wire these into their own @Before and @After. Nothing makes the two calls go together, and the pairing is only kept by copying it.

I'll turn that pair into a JUnit ExternalResource nested in OrderSteps, called Noon. before() keeps the exact offset arithmetic and after() resets to ZONE. Each test class then declares one @Rule field. I prefer this to a shared abstract base class: these classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. ExternalResource also runs after() even when the test fails, matching the old @After guarantee. The rule field has to be public and non-static for JUnit 4 to accept it. Since before() no longer declares throws Exception, the odd throws clause on the old noon() goes away too. Once the rule exists, the static noon() and restoreZone() have no callers here and can be dropped. Any other caller in the test tree still needs a look.

In the same pass I'll replace the MainActivity field with a local in each test method. Every test assigns it fresh from OrderSteps.startLoggedIn or AppTestSupport.startMain, and no @After uses it. That also covers RedPacketTest's logged-out case, which starts main through AppTestSupport.startMain. The org.junit.After and Before imports become org.junit.Rule. There is no new behaviour to test. The existing delivery-hour assertions in CheckoutTest are what show that the zone is still near noon during each test, so they must keep passing unchanged.